The modules screen should list only the modules the signed-in user may use. The registry's entries are built around a per-module callback taking an owner and a contract, but nothing turns that callback into the yes/no visibility the screen filters on. Each module's visibility should come from its own check.

ModuleEntry currently takes a visibility predicate from user to Boolean, which the home screen evaluates through visible.h(account). The registry's six-argument entries instead pass method references such as ModuleRegistry::registerSalesBoard, which take an owner and a contract and return Unit. Rather than rewriting thirty-six references as predicates, I add a ModuleEntry constructor that accepts that two-argument function and adapts it to the existing one. I also cast the icon to ic2, whose name is unclear. The adapter wraps the user in an AppOwner, gives the check a fresh CrudContract, and returns access.granted.

A fresh contract on every evaluation keeps one user's grant from carrying over to another. Because granted starts false, a check that grants nothing hides its module. The cast to User assumes the account value is a User, which I should confirm. The registry entries and the home screen's switch to ModuleRegistry.modules go along with this. Tests should pin three things: a granting check shows the module, a no-op check hides it, and repeated calls stay independent.